The click handler no longer builds against the draft editor and the shared reporting code. It imports the dialog action and error reporter types from packages that don't match what the rest of the app uses, and it reads the editor's shared error reporter under a name the editor doesn't define. It needs to compile again and use the same reporter instance as the editor.

Right now ClickHandler imports DialogAction from app.nfc2 and ErrorReporter from app.thread. In the save-draft branch it reads DraftEditorFragment.ERROR_REPORTER into a local. The fragment, though, declares its field as a lowercase errorReporter typed with errors.ErrorReporter. So the name doesn't resolve, and the type wouldn't line up even if it did. The fragment is being moved to reporting.ErrorReporter, and its field is becoming a proper constant, DEFAULT_ERROR_REPORTER. I'll point ClickHandler at reporting.ErrorReporter and that constant, so both sides use one type and one instance. DialogAction moves to the dialog package. I still need to check that it really lives there and that nothing else in this file uses the old nfc2 path.

I'm keeping the change to package and name alignment only. The local errorReporter in the save branch is never used. The branch still only requires the editor to be non-null and calls saveDraft with a new DraftSaveCallback, and I'm leaving that logic alone. Any other class that reads the old field name or the app.thread reporter probably needs the same update. The main check is that the module compiles. A small test could also confirm that the save click still calls saveDraft on the callback's editor.